Several UI test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. A couple of others hand-roll a similar tree walk just to find EditTexts. This duplication should go away, so that tests share one definition of "this view and everything under it."

Today HomeSignTest defines a private View.views() that returns the view plus, if it is a ViewGroup, every descendant depth-first. SignJobsTest and AutoSignTest carry the identical extension. VisitorsTest's editTexts and TestHost.answerInputDialog each walk the tree by hand to find EditTexts. That is five copies of one idea, and any fix has to be made in each. I'll put a single top-level View.views() in the TestHost file, in package com.galrelor.wolmobile2, since every test already imports from there.

Each test then imports com.galrelor.wolmobile2.views, drops its private copy and the now-unused ViewGroup import, and keeps its own thin filters such as texts(id). The EditText lookups become views().filterIsInstance<EditText>(). In answerInputDialog the old walk probably stopped at the first match; first() over the full list returns that same depth-first first EditText. No new test is needed: the existing HomeSignTest, SignJobsTest, AutoSignTest and VisitorsTest suites should pass unchanged.